Flutter pages need to follow and unfollow experts, but the native article tool only reports the result of a subscription to native listeners. Flutter callers pass a yes/no choice and get results back through the app's business-invoke callback. Add a way for a Flutter-hosted page to subscribe or unsubscribe from an expert and receive success or failure. This keeps the Flutter pages consistent with the native community screens.

Right now `ArticleItemTool.subscribeExpert(int expertId, RefreshRecommendExpertContract listener, int subscribeStatus)` passes the current user id, the expert id and an integer status to `presenter.subscribeExpert`. Results come back through a `RefreshRecommendExpertContract` listener, which has four methods: `subscribeUserSuccess`, `refreshExpertListSuccess`, `refreshExpertListFailed` and `getSubscribeStatusSuccess`. The Flutter bridge uses neither that contract nor the integer status. It carries a boolean and an `AppBizInvokeCallback` with `success(String)` and `failed(String)`. So I will add an overload that takes a boolean and the Flutter callback, maps true to 1 and false to 0, and wraps the callback in an anonymous contract. I am not changing the presenter, so the existing native callers stay as they are.

In the adapter, `subscribeUserSuccess(operation)` forwards `String.valueOf(operation)` to `success`, and `refreshExpertListFailed(message)` forwards to `failed`. The two list and status methods do nothing, because a subscribe call probably never fires them. That is the edge case I need to confirm. The presenter's subscribe path should report errors through `refreshExpertListFailed`; if it does not, the Flutter side could wait forever. The Flutter plugin that dispatches this call also has to be wired up. A test should check that true sends status 1 and false sends 0, that success passes the operation through as a string, and that a failure message reaches `failed`.